The date-for-hour picker does not behave the way its callers use it. In the day, hour and minute style, the first wheel lists calendar dates ending on the calendar's day, when it should offer a span of days starting at zero. The confirm callback never receives the chosen day; it always gets hour, minute and second. Confirming also leaves the dialog open, so every caller has to close it. The confirm callback should receive the values that match the style, and a successful confirm should close the dialog, in both the portrait and landscape versions.

Today, buildContent builds a day wheel for STYLE_DAY_HOUR_MINUTE whose labels are month-day strings. They cover the last dayCount days up to the calendar's date, and the wheel opens on the final entry. On confirm it turns the wheel position into a day offset of zero or less and passes that offset, the hour, the minute and the second to onConfirm. Both dialogs then call confirmCallBack with hour, minute and second only. If the callback allows it, they shift the calendar by the offset, set the time and call onSelected. Nothing dismisses the dialog; the class comment says the caller does that.

That model is wrong for how the day style is used. It is meant to pick a duration: some days, hours and minutes. The chosen day never reaches confirmCallBack, so a caller asking for "2 days 3 hours" cannot learn the 2. Moving the calendar back by days also does not fit a duration picker. So the day wheel should list 0 up to dayCount − 1, each followed by the day unit string, and open at 0. Its raw value becomes the first value handed to the callback. The days-based label computation and the calendar shift go away.

What confirmCallBack receives now depends on the style. For the day style it is (days, hours, minutes). For STYLE_HOUR_MINUTE it is (0, hour, minute). For STYLE_HOUR_MINUTE_SECOND it is (hour, minute, second). The calendar, however, still needs hour, minute and second in every case. I could pass the style back to each dialog and have each one branch. That would duplicate the branching in the Kotlin dialog and in the Java DateForHourDialogLandscape, which share buildContent. Instead I widen onConfirm to six ints: the style's three callback values, then hour, minute and second for the calendar. buildContent makes the style decision once. It checks whether the second wheel exists rather than comparing the style constant, and uses the day wheel's value, or 0 when there is no day wheel. Both dialogs then just forward the first three values to confirmCallBack and apply the last three to the calendar.

Both dialogs also close themselves once the callback returns true or is absent, using dismissAllowingStateLoss after onSelected. When the callback returns false, the dialog stays open so the user can correct the choice. Reset already calls onReset and closes, and I leave that alone. The KDoc on the class and on buildContent needs rewriting to describe the three callback shapes and the self-dismiss.

Some edge cases. When dayCount is 0 or negative, the existing fallback still gives one day, so the wheel holds only "0" days and the callback receives 0. The calendar's date is no longer touched, only its time fields, which is what a duration picker should do. I also need to check callers that close the dialog themselves after onSelected. A second dismiss is probably harmless, but it is worth a look. So are callers that read the first callback argument as the hour in the day style, because it now means days.

Tests should pin down the following. In the day style, the first wheel opens at 0, and after choosing a day, hour and minute, confirmCallBack receives exactly that triple. In the hour-minute style it receives a leading 0. In the seconds style it receives hour, minute and second. The calendar's date is unchanged while its hour, minute and second are set. onSelected fires, and the dialog is gone afterwards. A callback that returns false leaves the dialog showing and does not call onSelected. The landscape dialog should behave the same way.